The SIM card model and the per-camera status manager carry the unclear names SimCard2 and CameraManager2, and these leak into the service interface and its callers. Clear names are wanted, so readers can tell what each type represents without digging.

Right now the CameraService interface declares getSimCard as returning Single<SimCard2>, and it imports SimCard2 from the sim events package. The "2" suffix says nothing about what the type is. The same goes for CameraManager2, which its own doc describes as per-camera Wi-Fi, mobile and SIM status. I'm renaming SimCard2 to SimCard and CameraManager2 to CameraStatusManager. I'm not adding adapters or deprecated aliases, because keeping both names around would keep the confusion alive. In this interface, only the import and the generic return type of getSimCard change. The Retrofit annotation and path stay the same, so the request and JSON mapping should be unaffected.

Every consumer has to move together. That includes CameraServiceImpl, SimCardUpdateEvent, the status manager contract, CameraSettingsActivity and HomePresenterImpl. The model class itself also needs renaming, and any remaining references elsewhere, such as DI wiring, the managers' getStatusManager and tests, still need a check. A compile plus existing tests should be enough to pin this down, since no behaviour changes.